The home-screen widgets fetch their theme images (clock background and the hour, minute and second hands, among others) from a fixed image host that is written directly into each image URL. If that host has to move or be switched, every widget keeps requesting images from the old address, and the analog clock widget goes blank or stale. The widgets should build their image URLs from a host the app can control centrally, with the same folder layout and file names as today.

In the 2x2 analog clock provider, the update path builds four image URLs: background, hour hand, minute hand and second hand. Each concatenates a literal host-and-path prefix with widgetSave.getCode(), "/widget/", widgetSave.getType() and a file name. On SDK 31 and up they go into setClockAnalogOnWidget_SDK_31 with the "2x2" sizing flag. Because the prefix is a literal, the host cannot change without editing every call site, and the same pattern repeats across the weather, digital clock and calendar widgets.

Those other widgets are being routed through BaseConstant.server(...), so I do the same here. I wrap only the prefix string and leave the code, type and file-name parts unchanged. That keeps the folder structure identical and changes only where the base comes from. I could hoist one shared prefix variable inside this method, but that would still leave the host hard-coded in this file. Wrapping each URL in the same way also matches the other providers. I need to add the BaseConstant import. I'm assuming server() returns a prefix that still ends in a slash, because the concatenation relies on it. That's worth confirming in BaseConstant.

Whatever prefix server() returns is exactly what the widget requests, for both the SDK 31 branch and the older path, which takes the same four strings. A test should pin down that each of the four URLs equals server(prefix) followed by code, "/widget/", type and the expected file name. It should also check that changing the configured server changes all four together. I also need to check the widgets not covered here for leftover literal prefixes.